The user-center fragment, and the screens around it such as the permission list and the reward result dialog, look up their views and layouts through a hand-made AppResources holder in client.core.home. They also import UpdateManager from app.update. Both no longer line up with how the module is now organised, so these screens should use the module's own generated Android resource ids and the update manager's current package. Nothing visible should change: the same layouts, ids, ad slot, task list and menu rows. The point is that the home module compiles and keeps working against its real resources.

Right now UserCenterFragment2 reaches every view and layout through client.core.home.AppResources. That covers advertIv for the inline feed ad, taskPnl and the task item layout with titleTv, descTv, moreTv and imageIv, recyclerView, moreIv in the menu rows, and the setting-item layout that feed() returns under @LayoutRes. It also imports UpdateManager from app.update. The subclass UserCenterFragment, PermissionActivity and RewardResultDialog use the same AppResources holder, so the fix has to reach all of them together or the module stays split.

The root cause is that AppResources sits alongside the ids Android generates for the client.core.home package. It is not the source of truth. Every id in it has to match a real resource, and I would rather point straight at the generated R class of the same package. I could keep AppResources as a thin shim that forwards to R, and that would shrink this edit. But it keeps a second name for every id, and that name can drift when someone adds or renames a resource. It is also what the rest of the module seems to be moving away from. So I swap the import to client.core.home.R and rewrite each AppResources.id or AppResources.layout reference to the matching R reference, keeping the resource names unchanged.

The UpdateManager import moves from app.update to update. In this file only the import line shows up. I still need to find where UpdateManager is used here and confirm that the class in the update package has the same methods and signatures. If it differs, this becomes more than an import change. In RewardResultDialog the popup reporter binding changes too. That belongs to the same cleanup, but it is a separate call site and I treat it on its own terms.

For edge cases, every name I reference now has to exist in the generated R. Any id that lived only in AppResources would break the build rather than quietly fail at runtime, which is the failure I prefer. The one behaviour I must not break is the guard in the feed-ad path. Ads load only if the fragment is added, contentView is set, findViewById(R.id.advertIv) returns non-null and the ad manager is enabled. If advertIv maps to a different view or to none, the ad slot just never shows, with no crash. The same goes for the task panel: taskPanel is cast to LinearLayout and cleared, so taskPnl must still name a LinearLayout in the inflated layout. If this is a library module its R ids may not be compile-time constants, so I check that nothing here switches on them.

Other work to cover: UserCenterFragment still uses AppResources for the money panel, withdraw button, coin icon and its content layout. PermissionActivity and RewardResultDialog use it for their layouts and ids too. I update all of them in the same change and then search the module for any leftover AppResources or app.update references. Once nothing else depends on the old holder, I can probably remove it.

A test should check that the module compiles with no remaining references to the old holder. It should also confirm that the user-center fragment inflates with its content layout and that findViewById returns non-null for advertIv, taskPnl and recyclerView. A bound setting row should show moreIv only when the menu description is empty and put the description in moreTv otherwise. A task item should inflate with its title, description and "立即查看" or "下载领取" label. The permission screen should hide layout_blank once items exist.